The Wrought misbehaves in two ways. First, its shield choice at the 19-tick point on the attack timer reads a "TargetInClose" flag, which probably never matches what the rest of the mob's logic sets. A nearby target is therefore treated as far, and the Wrought almost always raises its shield. Second, once a Strike has begun, it stops advancing if the Wrought loses its target. The attack then never finishes or resets. A Strike that has started should always play through, including when its target dies.

Right now the blocking branch at the 19-tick point tests "TargetInShieldRange" together with "TargetInClose". The key name looks wrong: the flag the Wrought's range checks write is probably "TargetClose", though I still need to confirm where it is set. If "TargetInClose" is never written, it reads false every time, so the first branch always wins, and Math.random() < 1 blocks without exception. The close-target branch never runs. That branch is meant to block with a base chance of 0.15 plus a term that grows as health drops. I'll change both reads to "TargetClose" and leave the chance formula alone.

Second, WroughtAttackStrikeProcedure runs only while the entity is a Mob with a non-null m_5448_(). When a strike kills its target, the target clears and the procedure stops being called. That leaves "WroughtAttacking" true, "CurrentWroughtAttack" stuck on "Strike", and the isHitting flag never cleared. I'd rather drop that guard than add special cleanup here, because the strike procedure probably handles its own end and reset. The Endorah heads and the Gorger have the same guard on some of their attack calls and need the same fix. Before relying on this, I need to check that the strike procedure copes with a null target without throwing.

A test should place a player about 3 blocks away, wait until the timer draws "Strike", and confirm the hit lands on the right action tick. It should then confirm that after the kill the attack flags return to false and "Nothing". A second test should show that the shield goes up for a far target.